Two navigation problems in the data collection. When a functional step jumps with GOTO onto another functional question that has no condition of its own, moving forward never finishes instead of going on in order from there. And when a user goes back and takes the other branch, the answers given on the abandoned branch are still saved with the interview. Forward navigation should end on the right question, and a stored collection should hold only the answers on the path actually taken. Otherwise the app freezes or records data the user threw away.

In nextQuestion, a loop runs over functional questions (macro type 10) until it reaches one that is displayed. doActionData holds the result of a step's action, but nothing clears it between iterations. When step 2 runs an unconditional GOTO to question 4, and question 4 is functional with no condition and no action of its own, the leftover GOTO result is probably still read as if it were question 4's own action. The loop then jumps to 4 again and never leaves. My fix is to set doActionData to null at the top of each iteration, so each step uses only its own action result. A test for this has to run forward navigation on a daemon thread with a join timeout. It then asserts the thread has finished and that the current question is 5, so a regression fails the test instead of hanging the suite.

The second problem is in hsStepIdx, the map from displayed step number to question index. The existing comment says later steps are overwritten after going back and forward again. That only holds when the new path is at least as long as the old one. If the user goes back to step 1 and picks the shorter branch, the entries for the old A2 and Fine steps stay. Storing probably walks this map, so the abandoned answers are saved too. Counting on overwriting can't cover a shorter path, so I drop every entry after idxCurrentStep when nextQuestion starts and let the forward walk rebuild them. Because the step keys are consecutive, removing from idxCurrentStep+1 while the key exists is enough. I also need to update the comment where steps are recorded.

The test answers the long branch, goes back three times, answers "b" and lands on question 5. It then stores the collection and expects only idd 1 in the answers table. Question 5 is current but not yet answered, so it shouldn't appear either.

Separately, restoring a draft opens a FileInputStream and never closes it. I'll wrap the read in try/finally so the stream is closed even if deserialisation throws.